In the page view's selection drawing code, the two local variables that hold the ordered selection cursors are called `tmp` and `real`. Those names say nothing about their roles. `tmp` is actually the start cursor and `real` is the end cursor, and a reader has to follow the swap logic to work that out. Anyone changing the highlight or cursor drawing can easily mix them up. Please rename them so their meaning is obvious, and keep the nearby comments in step with the new names. Selection, highlighting and cursor drawing should behave exactly as they do now.

When a text selection is active, the drawing code copies `mFirstSelection` and `mLastSelection` into two locals, `tmp` and `real`. The cursors can cross while the user drags, so it compares the indices of their target elements in the content list, and the character index when both are in the same element. If the last cursor comes first, it swaps the locals so that `tmp` always holds the start and `real` always holds the end. Later, `tmp` decides where the left cursor bitmap is drawn and highlighting begins, and `real` marks the character where `isRightDraw` is set. Nothing here is broken. The problem is the names: `tmp` sounds like scratch storage and `real` sounds like the authoritative value, which points a reader the wrong way.

I'm renaming them to `startSelection` and `endSelection`. That matches what the existing comments already describe, and it pairs naturally with `isLeftDraw` and `isRightDraw`. I could have reordered or reassigned the fields themselves, but that would change state that probably lives beyond this method and would change behavior. A local rename stays contained. The Chinese comment that promises the ordering and the English comment about swapping both mention the old names, so I'm updating them too. Otherwise they would refer to variables that no longer exist.

The swap needs care. It currently assigns `tmp = real` and then `real = mFirstSelection`. Under the new names that becomes `startSelection = endSelection` and then `endSelection = mFirstSelection`. This stays correct because `endSelection` still holds `mLastSelection` when the first assignment runs. The two checks inside the per-character loop only switch identifiers. This is a pure rename, so no new test is needed. A check that drags cursors past each other and confirms the highlight and cursor bitmaps land in the same places would guard against a slip in the swap.